The formatting code reaches the formatter's current data position through more than one accessor name. Container breaking code uses one name, while section, page-break and report-part code use another. Anyone reading the break logic has to work out whether these return the same thing, and the mismatch invites mistakes whenever the formatter context is changed. The container formatter should use the same single, consistently named accessor for the current position as the rest of the formatting code. Page-break, forced-break and last-position behaviour must stay exactly as it is today.

In ContainerFormatter2, every read of where the formatter currently sits in the data goes through formatter.getCurrentPosition(). That covers several places. One is the debug-logged current position when the layout starts. Another is the breakPosition taken when there is no break before the object. A third is the lastPosition recorded before checking for a pending break or blocked placement. The last is the fallbacks used when findFirstDataPosition on the object or the container returns null. Meanwhile PendingBreak, SectionObjectFormatter and ReportPartFormatter2 are moving from getDataContext() to getPosition() for the same DataContext. Leaving this class on its own name would keep two spellings for one concept alive.

The plan is to point each of these calls at getPosition() and change nothing else. I considered keeping getCurrentPosition as a thin alias. That would leave the ambiguity this work is meant to remove, so it is better to rename every caller in one pass. The null fallbacks need care. The comments say tryAddObject relies on lastPosition being non-null. They also say rollBack treats a null breakPosition with a non-null lastPosition as "remove all children and the stored layout". Each fallback must therefore still return a real position, with the assignment order untouched. I also need to confirm that getPosition() on this formatter type returns a DataContext, since elsewhere in ReportPartFormatter2 a getPosition() result is assigned to a GroupPath. Those may be different types, and that still needs a look.

Any remaining callers of getCurrentPosition elsewhere need updating, and the old method can then go. A test should pin down the break behaviour: a forced break, a break with no object position, and a no-break-before case. It should check that lastPosition and breakPosition end up the same as before.